Clicking a magnet icon in the torrent table can freeze the whole Pelvivex window on Linux instead of opening the magnet link in the system's torrent client. The click should hand the link to the registered magnet handler and leave the window responsive.

Right now the click handler checks Desktop.isDesktopSupported(), builds "magnet:?xt=urn:btih:" plus the hash that magnets holds for the torrent id (read from nyaa.txt), and calls Desktop.getDesktop().browse directly. That call runs on the JavaFX application thread. On Linux, AWT's browse goes into GTK and waits for a lock that the JavaFX thread is already holding. So the FX thread blocks inside browse, the lock is never released, and the UI hangs. Errors are logged at SEVERE, but with a deadlock nothing ever returns to log.

The fix is to run browse on its own plain thread. I read magnets.get(id) into a local first, so the worker never touches the map or the FX state. Platform.runLater would not help, because that still runs on the FX thread.

The Desktop support check stays on the FX thread as it is. The existing logging moves into the worker unchanged.

A test should check that clicking a row's magnet cell returns promptly and leaves the FX thread responsive. Checking the exact URI is harder, because the handler is external.